In the speed-test history list, each row's state is stored in two booleans named "loading" and "completed". Those names have nothing to do with what they actually track. "Loading" means the row's detail panel is expanded, and "completed" means the name field is in edit mode. The adapter code only makes sense with comments translating the names, and anyone touching it can easily misuse them. The row state should be named after what it represents, so the expand/collapse and rename code reads plainly. The list's behaviour must stay exactly as it is now.

Right now ResultPresenter carries two flags, loading and completed, with isLoading/setLoading and isCompleted/setCompleted. The history adapter uses them for something else. When the history loads and there is only one result, the row is created with setLoading(true) so it starts open. refreshDetails uses isLoading to show expandedLayout and rotate arrowView to 180. toggleExpanded flips isLoading, sizes and animates the panel, and at the end of the animation checks isLoading again before setting the panel to GONE. When rows are hidden, they are closed with setLoading(false). The completed flag is the name edit mode: the edit handler flips it, shows nameEdit or nameView, tints editIcon, and calls renameRow only when the flag has just turned false. The code even carries comments like "refreshDetails treats isLoading as 'expanded'", which shows the names are the problem.

The cause is purely one of naming. The presenter's fields describe loading and completion, but every caller in this adapter uses them as "expanded" and "editing". I'm renaming the field, getter and setter in ResultPresenter to expanded/isExpanded/setExpanded and editing/isEditing/setEditing, then updating every use in the adapter. I'm also rewriting the comments and Javadoc that referred to isLoading or isCompleted, so they describe the state directly instead of explaining a mismatch.

One option is to keep the old accessors and add well-named wrappers. That leaves two names for the same state and invites drift, so a straight rename is cleaner. Another option is to move the row state into the view holder. That is wrong, because holders are recycled and refreshDetails depends on the presenter keeping the state across rebinding. The presenter is the right owner; the names were the only issue.

Behaviour must not change, so each call has to map one-to-one. Both flags start false, as before. The single-result case still opens the row. Hidden rows still come back collapsed. The check at the end of the animation still protects against a row that is expanded again while a collapse is running. In toggleExpanded, any open edit mode still closes without renaming, and the label keeps its old text. The edit toggle still refuses empty text and still renames only on leaving edit mode. I have to be careful not to swap the two flags anywhere. That is the likeliest mistake, since both appear together in refreshDetails and toggleExpanded.

Other code may call isLoading, setLoading, isCompleted or setCompleted on ResultPresenter. For example, the presenter's own Handler-driven text animation might use them for a real loading meaning. I still need to search the project for those calls. Any remaining call will fail to compile after the rename, which surfaces it, but each one needs checking to see whether it meant expanded/editing or a separate meaning that deserves its own field.

A test should pin down the following. A new presenter reports isExpanded and isEditing as false, and each setter round-trips. With a single history result, the row binds expanded, showing its detail panel and rotated arrow. Toggling expansion twice leaves the panel GONE after the animation ends. Entering and then leaving edit mode with non-empty text renames the result exactly once and notifies onResultUpdated. Collapsing a row while editing exits edit mode without renaming.